Several activity test classes each carry their own private copy of a login-through-the-screen helper and a TextView text reader. The copies have drifted: some wait for the login screen to finish, which hangs or misleads on a refused password, while one reports success or failure. The tests should share a single login and text helper from the shared test base.

Right now PersonCenterActivityTest, AccountAuthActivityTest, UpdateUserInfoActivityTest and MembersAuthActivityTest each define a void login that fills username_edit and pwd_edit, clicks login_btn and then waits on login::isFinishing. A refused password never finishes the screen, so those copies can only wait out a successful login. PassWordSettingActivityTest has the better version: it waits until login.requestId is null, meaning the reply arrived either way, and returns isFinishing as the result. PersonCenterActivityTest, AccountAuthActivityTest and UpdateUserInfoActivityTest also have their own text(...) typed to one specific activity.

I'll lift the PassWordSettingActivityTest form into AppTestBase as a protected static boolean logIn, and add text that takes a plain Activity so it fits any screen. A different name keeps it from clashing with private login copies in files I haven't converted yet. Callers that ignore the return value still work, because it just returns once the reply is handled. The changed-password test must still show the old password refused and the new one accepted, and that pins down the requestId wait.